The version-parsing code in AppData stores the first two parts of a dotted version string in variables named `max` and `min`. That reads like maximum and minimum, not major and minor. I'd like these renamed so the intent is obvious to readers, with no change in behavior.

When AppData receives a version string, it splits it on SEPARATOR. If there are exactly four parts, it takes the first two as `max` and `min` and joins them back with SEPARATOR to look up the Platform through ManagerConfigs.getPlatformByIssVersion. The FDK part comes from ManagerUtils.getDefaultBuildFdkVersion and falls back to the third part if that call throws. The fourth part is parsed as the OEM integer. The names `max` and `min` suggest bounds, which is misleading, because the values are really the major and minor version components. I'll rename them to `major` and `minor`.

The rename is purely local. It touches the two declarations and the one concatenation that uses them. The lookup key, the FDK fallback, the OEM parsing, and the setters all stay exactly as they are. The same cleanup pass is tidying naming and small redundancies in other classes. Existing tests of version parsing should still pass unchanged. The behavior worth pinning down is that a four-part version still resolves to the same Platform and OEM value as before.